In the chat message list, recycled rows show wrong or missing content while scrolling. An avatar or picture that finishes loading late can be drawn into a row that now shows a different message. A map location bubble can show another message's snapshot, and a snapshot that arrives later often never appears, because the lookup for its view fails quietly. Stopping voice playback also reaches only the most recently created voice bubble, so several bubbles can keep playing. Each row should show only its own message's content, and stopping voice should stop every bubble.

The adapter recycles row views, but several async callbacks act on whatever view they captured without checking what that view shows now. In setPhotoImage the imageLoaded callback asks listView.findViewWithTag(imageUrl) whether any view in the list still carries the URL, then draws into sendImage anyway. If another visible row happens to have the same avatar URL, or the view has been rebound, the wrong row gets the bitmap. initPicView has no guard at all, so a slow preview fetch overwrites whatever message the recycled ImageView now shows. The map path behaves the same way: onConverted in showMap draws the snapshot without checking that mapView still belongs to msg.

The common fix is to tag the view with an identity when binding and compare that tag in the callback. For the avatar I compare imageUrl with sendImage.getTag(). I also clear the tag at the start of setPhotoImage. Otherwise a row that goes from a contact with a remote photo to one with a local or blank photo keeps the old URL tag, and a late callback would still match. For the map I compare msg.getId() with mapView.getTag(). The map view's tag is probably set to the message id elsewhere in showMap, and I need to confirm that before relying on it. The picture view may carry other tags, so I use a keyed tag, setTag(R.id.message_item_from_image, msg.getId()), and the callback returns early when the key no longer matches. I still need to check that this id is not used as a tag key on the same view by other code.

onSnapLoad currently looks for a view tagged "lat,lng". When none exists, setImageBitmap on null throws and the empty catch swallows it, so the snapshot just never shows. Since the map view is now identified by message id, the lat/lng lookup no longer fits. Instead I call notifyDataSetChanged, so visible rows rebind and showMap picks up the cached snapshot through getMapSnapImage. That costs a rebind of visible rows for each snapshot load. Snapshots are infrequent, so this seems acceptable, and it avoids keeping a second tagging scheme in step. I leave the try/catch in place.

For voice, voicePaly passes "" as msgId to initWavView. The comment there says entries are keyed by msgId, so every bubble lands on the same key, each new one replaces the last, and stopVoice reaches only the final entry. Passing messageIdString gives each message its own entry, keeping its latest bubble, and stopVoice can then stop all of them. I should check that messageIdString is never null here, since null keys would bring back the collision.

The comments above setPhotoImage, initWavView and onSnapLoad describe the old behaviour, so I update them to match: the avatar callback checks only its own view, voice entries are keyed by message id, and onSnapLoad rebinds rows.

Tests should pin down the following. Binding a view to message A, rebinding it to message B, and then completing A's avatar, picture or map callback must leave B's content untouched. A row whose photo becomes blank must not accept a late callback for the old URL. A snapshot arriving after its row is bound must appear on the next bind. Creating voice bubbles for two messages and calling stopVoice must stop both.